The factory that builds `DataListGroupsRepositoryImpl` is written against three unclearly named types: `jv0` as the factory interface, `PresenterProvider` for every injected dependency, and `m8` for the GraphQL client. Neighbouring factories, such as the one for `RecordGroupsRepository`, use other names for the same roles. That makes the wiring hard to read and hard to check. The factories should not disagree about what a provider is.

This factory, and its siblings, should be expressed with the standard dependency-injection factory and provider interfaces and the real Apollo client type. The dependencies, their order and the construction behaviour must stay the same.

Today `DataListGroupsRepositoryImpl_Factory` implements `jv0<DataListGroupsRepositoryImpl>` and keeps five fields, all typed `PresenterProvider<...>`: login preferences, sync info preferences, the `DataListGroupDao`, a `SchedulerProvider`, and an `m8` that is named as the Apollo client. The constructor only stores them. Its comment says they are not invoked or null-checked until `get()`. The static `create` takes the same five and forwards them. The static `newInstance` takes the unwrapped values, with the client typed as `m8`, and calls the repository constructor in the same order.

The problem is naming, not behaviour. `m8` and `jv0` say nothing, and it is unclear what they stand for. `PresenterProvider` is misleading for a repository's data dependencies. The factory for `RecordGroupsRepository` takes a provider of `DataListGroupsRepositoryImpl`, but it spells providers as `DependencyProvider` and the client as `ApolloClient`, also from the `unnamed` package. So two factories in the same graph describe the same concepts with different types. I can't tell at a glance whether they even line up. I want every factory to speak `dagger.internal.Factory`, `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`.

I considered renaming the odd types in place, or making one local wrapper type the canonical one. Either would keep a private vocabulary that readers must learn and that would probably drift again. Using the library interfaces directly removes that layer. I leave `SchedulerProvider` in the `unnamed` import, because it is an app-level type that this work doesn't need to touch. The type change runs through the fields, the constructor, `create` and `newInstance`. Since `Factory` probably extends `javax.inject.Provider`, a `DataListGroupsRepositoryImpl_Factory` should fit straight into the `Provider<DataListGroupsRepositoryImpl>` that the record-groups factory expects. I should confirm that against the Dagger version in use.

Nothing about ordering may move. The class comment says the syncInfoPreferences provider comes second and the DAO third. The record-groups factory's comment also says the order in `create` and `newInstance` must stay the same. So I change types only and leave the parameter sequence untouched. The body of `get()` still needs a look. It presumably calls `get()` on each stored provider, which the standard `Provider` also offers, but I should confirm that nothing relies on an extra method of the old type. Also, `newInstance` now passes an `ApolloClient`, so the repository's constructor must accept that type and not `m8`.

The same rewrite has to land in every sibling factory, or the graph won't compile. That covers the record-groups factory, the certificate and manual-certificate repository factories (ten providers each, including a `UserDataPreferences` field oddly named `loginPreferencesProvider`), and whatever else uses `jv0`, `PresenterProvider`, `DependencyProvider` or `m8`. The modules and components that build these factories also need checking. Once nothing refers to the old wrapper types, they can probably go, but I'd search the whole project first.

A test should pin down three things:
- Constructing the factory through `create` with stub providers invokes none of them.
- Each `get()` returns a fresh `DataListGroupsRepositoryImpl` built from the five values in the documented order.
- Passing the factory where a `Provider<DataListGroupsRepositoryImpl>` is expected compiles and yields the same instance `get()` would.